The visual classes still find their own Class object for the WAdminResource bundle through a hand-written cache field and a loadClass helper that calls Class.forName with a hard-coded name string. This is verbose and copied across many classes. The name strings also go stale silently on rename or move. Each class should refer to itself directly.

In DocumentView the static bundle is built by checking whether the static viewClass is null. If it is, the code calls loadClass with the literal "com.ralnoro.wadmin.visuals.DocumentView" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way to get a class reference, and a class literal does the same thing. DocumentView.class is checked at compile time, needs no cache or exception handling, and cannot drift from the real class name. So I replace the whole thing with new WAdminResource(DocumentView.class) and delete viewClass and loadClass.

The same pattern repeats in EXCELConnectPanel, DocumentTreeNode, WAShortcutBar, the WAExternalFile* classes, ProcessedDataPanel and others, so I change them all together. ProcessedDataPanel's hard-coded name sits in the efi2 package, which shows the strings really do differ per file. Before dropping each loadClass or cached field, I should check that nothing else calls it. For the test, I should confirm the bundle still resolves its strings for each class.